The buy-and-return test follows a screening purchase only up to the hand-off to payment. It asserts the order's ticket count and wallet use, then stops. Nothing checks what happens when the user comes back from a paid payment page. The test should also show that the return lands on the callback screen with the success message, and that continuing reopens the same film's detail page with its title loaded.

At present the test signs in and opens detail "103". It presses show, sets the count to 2, picks the virtual wallet and presses goPay. Then it only checks that something was started and that the stored order has count 2 and a positive wallet amount. The return leg of the flow is never exercised, so a regression in the callback, or in how it routes back to the product, would go unnoticed.

I'll keep the intent that nextStarted returns and treat its data as the payment page URL. I mark the order paid in the stub store, fetch that page and pull the first href out of it. That link becomes the ACTION_VIEW intent the browser would deliver back to CallBack. This way the test uses whatever return URL the stub server actually emits, not a hardcoded one. Pulling the first href out of a regex match is fragile if the page grows more links, but it is probably acceptable for a stub. The test should pin down the "پرداخت موفق" info text. It should also check that pressing go starts ProductDetailActivity with id "103" and type "7", and that the detail title eventually reads "شب اکران". I'll rename the test to say it covers the return.